The call timer popup has fallen behind the rest of the app. Other screens, such as the date/time picker, now use the shared database helper, the appointment query calls, the renamed popup-builder methods and the shared theme lookup. The timer still calls the older names and takes the old listener type, so it no longer fits its callers and helpers. The timer should line up with the current shared code and behave exactly as it does now: starting, stopping, resetting, the stored values, the icons and the usage limit.

Today the timer class gets its play and stop icons through ResourceUtil.getThemeAttribute. It passes ResourceUtil.getThemeStyle to the popup's show call. It reads and writes the booking's timer fields through BookingRepository.getBookingValues and saveBookingValues. It builds its popup with setLayout, buildView and buildWindow. It also threads a PickerListener through show, ResetClickListener and TimerRunnable. Its neighbours have moved on. DateTimePicker now keeps a DatabaseHelper and calls AppointmentQuery.checkConflict. It builds its popup with inflate, getView and getPopupWindow, and styles it with ThemeHelper.getThemeIndex. CreateUserActivity uses NetworkChecker and ThemeHelper.getThemeIndex too. This class is the one left on the old names. It has to follow so the shared API is the only one in use.

I am moving it over directly rather than keeping thin forwarding wrappers under the old names. A wrapper would let this file compile, but it would keep two names for each operation and hide which one is current. The picker has already been switched outright, so doing the same here keeps things consistent. The mapping is one-to-one. getBookingValues becomes AppointmentQuery.getById and saveBookingValues becomes update, with the same argument order: id, owner and the helper for getById, and id, values, owner and the helper for update. The theme attribute lookup becomes ThemeHelper.resolveResourceId and the style index becomes ThemeHelper.getThemeIndex. The popup calls become inflate, getView and getPopupWindow.

The listener parameter changes from PickerListener to DatabaseHelper everywhere it is carried: the show signature, the ResetClickListener constructor and field, and the TimerRunnable constructor and field. That means every caller of CallTimer.show must now pass a DatabaseHelper. I still need to check those call sites, because they are probably handing in whatever the picker used before.

The usage check before a running timer is shown or toggled keeps its exact conditions. Only the helper it asks changes, from FeatureGate.isFeatureEnabled to NetworkChecker.isAdFree. The comparisons against startTime or startTs and the 5 * 60000 offset stay as they are, both in updateTimerText and in the click handler. Whether the new helper gives the same answer in every state is something I take on trust from the shared code. I am not changing it here.

The riskiest part is the reset confirmation. Its callback returns early unless message.arg1 equals the OK id. The id I am moving it to is R.id.confirm_default_key. If the confirm dialog sends a different id, every reset would silently do nothing. So I need to check that the dialog really sends that key for its default button. Other edge cases keep their current handling. A null or empty ContentValues from getById still stops show early. G0509 still holds the start timestamp (0 when stopped) and G0508 still holds the accumulated milliseconds. A reset still writes both as 0 through update.

A test should pin down a few things. A stopped timer shows the play icon and a running one shows the stop icon. Starting and stopping persists G0509 and G0508 through the new update call. The OK answer on the reset dialog zeroes both fields, and any other answer leaves them untouched. A booking with no stored values shows no popup.